When the stream's server statistics are shown, the code that builds the status text wraps every listener count and the bitrate in an explicit Integer.valueOf call. This makes a simple block noisy and harder to read. The aim is the same displayed text, written more cleanly.

The status text is built from getString calls that take the format resource and its arguments. Each numeric field on stats, namely currentListeners, totalListeners, peakListeners, maxListeners and bitrate, is boxed by hand with Integer.valueOf before being passed in. The online check uses stats.online != 0, so these fields are probably plain ints. getString takes varargs Object, so Java autoboxes an int to Integer on its own. The hand boxing adds nothing and only clutters the expression.

I will pass the fields directly and leave the resource IDs, the order of arguments, and the newline joins as they are. The format placeholders receive the same Integer values, so the output does not change. A good check is to render the text with known stats values and compare it with the current output, for both the online and offline labels. If any of these fields is not an int primitive, the placeholder types still need a look, but that is unlikely.